When the meeting SDK reports that the user has left a meeting, the app only clears its in-meeting and joining state, and nothing else can learn the result. Callers need a way to hear the SDK's results, including the leave code, message and scene. They also need to say when the SDK may start sending its requests to the app, and to check whether it may.

Right now notifyLeaveMeeting in MeetingOpenApiService logs the type, code, message and meeting code, then resets MeetingState's in-meeting and joining flags, and that is all. Nothing outside the object ever hears the result. I am adding one nullable listener that takes the SDK code, the result code, the message and a scene string. A caller sets it through a setter, and passing null clears it. notifyLeaveMeeting invokes it with the scene "leave_meeting" after the state has been reset, so a listener that reads MeetingState already sees the cleared flags. The call uses a null-safe invoke, so when no one listens the path behaves as before. I keep a single slot rather than a list of listeners, since the setter's own comment describes hearing the next result. A later setter call simply replaces the earlier listener.

I am also adding a flag that says whether the SDK may send requests, with startOpenApi to set it and isOpenApiEnabled to read it. I mark it @Volatile because it is probably set and read on different threads. It starts false and has no way to turn back off. Callers that should wait on isOpenApiEnabled still need a look. A test should check three things: the listener receives exactly the leave arguments plus "leave_meeting", a null listener is harmless, and isOpenApiEnabled flips only after startOpenApi.